In the movie player, the notification methods that the MP4 extractor calls are misnamed. One is called when audio samples start arriving, but its name says it reports an error. The other says "loaded" but really means video samples were queued. These names mislead anyone reading the playback flow. Each method should be named after the event that triggers it.

Mp4Extractor has two places with the same pattern. When `queueWasEmpty` is true, meaning the queue has just become non-empty, it casts `listener` to `MoviePlayerImpl`. One path then calls `notifyLoaded()` and the other calls `notifyError()`. Judging by what each path queues, the first is probably the video sample path and the second the audio one. So `notifyError` has nothing to do with errors, and `notifyLoaded` hides which track it refers to. I'll rename the two methods after the track whose queue just filled and update both call sites in Mp4Extractor.

I'm keeping this to a pure rename. Each method still posts a `PlaybackRunnable` with the same callback on `workerHandler`, so behaviour stays the same. Passing a track-type parameter to a single method would also work, but it changes the signature and the dispatch for no gain here. The listener classes these methods post, `PlayerLoadedListener` and `PlayerErrorListener`, still need a separate look to see whether they fit their new callers. I also need to search the project for any other callers of the old names. A test should check three things: the first sample into an empty video queue triggers exactly one post, the same holds for the audio queue, and adding to an already non-empty queue triggers none.